EraserArea compares image resource types against a bare literal 1. Here it passes 1 when adding the erased image, selects the last image of type 1, and checks resourceType == 1 to open the photo footer. Readers have to guess that 1 means "photo". containsPoint also copies its arguments into temporaries for no reason. Make this code say what it means without changing behaviour.

Three places in EraserArea treat the literal 1 as the photo resource type. onPostExecute passes it to addImage for EraserController's erasedImage and then to selectLastImageByType. The selection path checks img.resourceType == 1 before setting TelmeLix.selectedUri and calling populatePhotoFooter. I'll replace each of these with the named TYPE_PHOTO constant. I need to confirm that TYPE_PHOTO is reachable from this class and really equals 1; otherwise the photo footer or the last-image selection would quietly stop working. I'll also grep for other raw-1 type checks in this class that I may have missed.

In containsPoint, x and y are copied into px and py and then only used to build the point array, so I'll build the array directly from x and y. The rect and angle math stays the same. This matches the tidy-ups happening in the sibling editor activities, which swap raw ids for TelmeLix constants. No test should see any change. At most, a check that an erased image added after processing is still selected as a photo and opens the photo footer.